The document upload screen cannot show a preview of the file the user picked. Its current view model only holds bottom-sheet states, the form session and analytics. It knows nothing about the selected file's URL, the auth header needed to fetch it, or whether the screen was opened from a deep link or in the initial flow. The screen should show image uploads directly from their URL. PDF uploads should be downloaded with the user's auth header and exposed to the screen. The deep-link and initial-flow context should survive process recreation, with sensible defaults when missing.

Today `DocUploadViewModel` takes `DocUploadScreenParams` as nav args plus four bottom-sheet states, `FormSessionUseCase`, `Analytics` and a `ScreenEventManager`. It reports a `DOC_UPLOAD` analytics event carrying the document type. It has no notion of the selected file itself, no auth token and no saved state. That means the screen has nothing to render a preview from.

I want a fresh `DocUploadViewModel` extending `BaseViewModel` that is built around the upload item. The existing class I keep, under a different name with retyped sheet parameters. The name `FormViewModel2` is unclear, and its callers still need a look so they bind to the right class and types. The new model takes a `SavedStateHandle`, a `LinkClient`, the delete-document sheet, `AttachmentState` nav args, `FormFileUploadUseCase` and `Analytics`. It reads `navArgs.selected` through `checkNotNull`, so constructing it without a selected file throws `IllegalStateException`. I document that rather than silently tolerating a null, because a preview screen without a file makes no sense. `fromDeepLink` comes from `navArgs.uploading`. The two saved-state flags are read under "IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT", defaulting to false, and "KEY_DOC_UPLOAD_FLOW_INITIAL", defaulting to true. The deep-link one is private and nothing reads it yet, so I should check whether it is actually needed.

The auth header is taken once from `api.getAuthHeader()` at construction and exposed as `authToken`. The screen probably uses it to load image URLs with an authenticated request. For images I expose `item.url` as `imageUrl`. For PDFs `imageUrl` is null, and instead `init` launches `docUploadUseCase.downloadDocument(uploadItem, authToken)` in `viewModelScope`. It writes the outcome into `result`, which stays null until the download returns. Tying the job to `viewModelScope` means leaving the screen cancels it. I considered deciding PDF-ness once and sharing it. But the check is tiny, and the `DocumentType` mapping in `imageUrlFor` keeps the URL choice explicit.

The PDF test is deliberately loose. The lowercased file name only has to contain ".pdf" somewhere. So "Report.PDF" counts, and so does something like "a.pdf.png", which would then get no image URL and be downloaded as a PDF. `imageUrlFor` and `init` must use the exact same rule, or a file could end up with neither a URL nor a download. I also expose a `loading` flow that starts true while the preview image loads. Nothing in the view model sets it false, so the screen presumably does that through `loadingFlow`.

Beyond this file, the dependency setup has to provide the new constructor arguments: the saved state, `LinkClient`, `FormFileUploadUseCase` and `AttachmentState`. It also has to keep providing the renamed class. The preview screen must observe `result`, `imageUrl`, `authToken` and `loading`. Whoever opens this destination must put the two flags into saved state if the defaults are wrong for them.

Tests should pin down several things. A null `selected` fails construction. For an image name, `imageUrl` equals the item URL and no download is started. For "Report.PDF", `imageUrl` is null, `downloadDocument` is called with the item and the auth header, and `result` holds the returned value afterwards. With an empty `SavedStateHandle`, `isInitialFlow` is true. `authToken` mirrors what `LinkClient` returns.